Binding a third-party sign-in to an existing phone account does not work. When a WeChat, QQ or Facebook sign-in finds no account, the app should open the bind screen. There the user enters a phone number and password, can pick the area code and show or hide the password, and then binds. Right now the phone form on that screen never comes up, because its view binding looks up views the form layout no longer has. Please make the bind screen open and work again so these users can reach their existing account.

BindPhoneFragment_ViewBinding wires five views by id: the area-code text, the drop-down arrow, the number field, the password field and the password-display toggle. It uses the ids login_phone_areacode, login_phone_arrowdrop, login_phone_num_edit, login_phone_password_edit and login_phone_password_display. Each lookup goes through Utils.findRequiredView or findRequiredViewAsType. As the comment in the constructor says, those throw when the source lacks the id. So if the inflated layout uses different ids, the whole binding fails as soon as the fragment binds, and the bind screen never shows a usable form.

The layout ids now carry type prefixes. They are tv_login_phone_areacode, iv_login_phone_arrowdrop, et_login_phone_num_edit, tv_login_phone_password_edit and iv_login_phone_password_display. The binding has to follow them. I'll keep the field names on the fragment as they are (mLoginPhoneAreacode, mLoginPhoneArrowdrop, mLoginPhoneNumEdit, mLoginPhonePasswordEdit, mLoginPhonePasswordDisplayIv), and keep the casts to TextView, ImageView and EditText. I'll also keep the stored view references that unbind() uses to detach the debouncing click listeners. Only the ids passed to the lookups and casts change. The password field gets a tv_ prefix even though it is cast to EditText. The reason for that name is unclear, but the binding must match the layout exactly, so I'll use it as it stands.

I could rename the layout ids back to the old names instead. I won't, because other code already looks the views up by the new ids. The new bind-screen test, for one, finds et_login_phone_num_edit and tv_login_phone_password_edit on BindActivity. Reverting the layout would break that and anything else that already moved over. The fragment's onViewClicked probably dispatches on the clicked view's id, so it likely still compares against the old R.id names and needs a look. If it does, the area-code, arrow and display-toggle clicks would reach the handler and then match nothing. The login and verification-code screens are getting the same kind of id fix in their bindings, and the two should be checked together.

The number and password fields have no click handler, so no reference to them is kept. That stays true. A single missed id would still fail the whole binding at inflation, so I'll check all five against the layout, not only the ones I expect the test to touch.

The test should drive the real flow. It starts a stub backend and registers a phone account with a known password. It seeds a third-party type "3" with a union id, then opens BindActivity and fills the two fields found by their new ids. A malformed number should give the input_phone_warn1 toast. A weak password such as 123456 should give input_password2, both without contacting the server. A wrong password should surface the server's "wrong account or password" message and leave no token. The right password should store a token and record thirdPartyType "3" in the data manager. Just getting through activity setup without an exception also shows that every required id resolves.